Serialization type IDs for the data wrapper classes are written as bare integers (1, 2, 3…21) wherever a session registers a wrapper class. Nothing shows which number belongs to which wrapper, and a duplicate or changed ID is easy to miss. A changed ID breaks loading of saved data. The IDs should have named, centrally defined values that every registration and wrapper uses.

Right now SessionManager registers StringDataWrapper under 1 and ObjectDataWrapper under 2 with setClassForID, passing null as the owner. cParametersFlusher repeats the same two literals with itself as owner. Tracking, Testing, Planning, PanelManager, BaseContent and Content each register their own wrappers under other bare numbers. The comments in Tracking and Planning say these IDs map stored data back to wrapper classes, so the number is a persistence contract. Scattered literals make it hard to see the whole allocation or spot a clash. I'll gather the values as named constants on the DataWrapper interface, since every wrapper already implements it, and getType() can return the same constant.

Each constant must keep exactly its current value, or existing saved data will no longer match. That includes the gaps at 8, 12 and 16–18, which I must not fill by accident. In this file only the two literals are replaced, and the null owner and the exception handling stay as they are. Other registering files need the DataWrapper import. A test should assert every constant's numeric value, and that each wrapper's getType() equals the ID it is registered under.